Several test classes fake a finished system download by hand: setting the request's status, sending the completion broadcast, and sometimes writing the file. The copies differ in small ways. Tests should share one realistic way to finish a pending download, so they stay consistent and short.

In the accounts test for the update flow, I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with the id myself. Unlike the media and highlights tests, it never writes a file at the request's destination and never idles the looper. So it checks a slightly less realistic path than the other tests do. The base test class is gaining a shared completion helper. It takes the newest pending id from FileDownloader, writes a file at the destination, marks success, broadcasts and idles. I call that here instead of keeping a third local copy.

The helper picks the last key in pendingDownloads, not the id I already hold. In this test one update download should be pending, so it is probably the same request, but that is worth a quick check. I keep the request lookup, because the URI assertion (ending in storysaver-33.apk) still needs it, and I ignore the returned id. The test should still show the "Update saved to" toast appearing and the main screen staying open.